The teardown in ChapterExportTest waits, after every test, for the app's background seeding of default toolbar rows to finish. That makes the test class depend on the toolbar store and the seeding order. Teardown should only undo the RxJava scheduler hooks the test installs.

Right now the @After method, rxResetAndSeedingDone, does two things. It calls RxJavaPlugins.reset(). It then counts the entries in the R.array.tool_bar_function_code resource and uses waitFor to poll ObjectBox until the ToolbarBox box holds at least that many rows. The comment explains why: the app seeds defaults on a worker thread at startup, and the wait keeps that thread from writing into a later test's store. The trouble is that a chapter-export test is polling for toolbar rows it never reads. It also leans on the toolbar being seeded last. If the count ever stayed below the array length, for example after a resource change or a seeding change, teardown would wait until waitFor gives up, and the failure would point at the wrong place.

I'm reducing teardown to rxReset, which only resets RxJavaPlugins. That drops the ObjectBox and ToolbarBox imports, the resource lookup, and the InterruptedException signature. Isolating tests from the startup seeding probably belongs in a shared place, such as the AppTest base or the store setup, not in each test class. I still need to check that it really is handled there. The export tests should keep passing when run alongside other classes, with no stray toolbar rows leaking between tests.